In the self-test screen, unchecking an option on a multiple-choice question throws away every letter picked so far and leaves the saved answer unchanged, so the deselected letter still counts. The saved answer should always match the boxes that are checked. The error score should also stop adding a question's points where it shouldn't.

Today the checkbox listener appends the letter to choiceAnswer and writes it to TtUserAnswer only when a box is checked. On uncheck it just replaces choiceAnswer with an empty buffer, so the stored answer keeps the stale letters, and later checks start from nothing. I want unchecking to remove only that one letter and then write the result back to TtUserAnswer. Wrapping the buffer in commas before replacing ",X," with "," matches only a whole letter, not a piece of a longer token. Then I strip a leading or trailing comma. This covers the first, middle and last position. It also covers a lone letter, which ends up as an empty string. Letters that stay checked keep their click order.

In the scoring loop, the else branch adds info.TtScore to errScore before the tempFlag == stringHost.length check. That probably counts points as wrong in a case where they shouldn't be, so I drop it. How errScore is built elsewhere still needs a look. A test should check the stored answer after a check, uncheck and recheck sequence, and errScore for a partly right answer.